On Windows, stopping a signature can hang. If the image loop is waiting for the applet just as a page calls stopSigning while holding it, the call never returns and the page freezes. Stopping must always come back promptly, and the cancelled signature must not report as finished. Also, after a device disconnect ends a new capture, getBioData can still return an earlier signature's bio data. It should return an empty string so stale data is never handed on.

The image loop takes the applet's monitor each round, and stopSigning waits for that loop to end. The current test only avoids trouble by timing: it sleeps 250 ms so the call lands while the loop sleeps. If the caller already holds the applet, as page code may, and the loop is blocked trying to take it, stopSigning probably waits on a thread that cannot move, and nothing returns. The fix probably means stopSigning signals the loop and, if it waits at all, waits without keeping the applet locked. That holds up better than asking callers never to hold the applet. The loop must also accept the stop when it finally gets the monitor. It must not go on to deliver onStaticAppletSignatureFinished.

To pin this down, the test will hold the applet's monitor for the sleep and the stopSigning call. That forces the loop to block on it, which is the worst ordering. The block runs under assertTimeoutPreemptively with a 5-second limit, so a hang fails the test instead of stalling the suite. The existing check that no finished event comes within 1000 ms stays. In the disconnect test, I will assert that getBioData returns "" after the DISCONNECT error. So bio data has to be cleared when a capture starts or fails, not only when one succeeds. The code that stores bio data still needs a look to find where that reset belongs.